In RestNet, many methods that build a Gson with a registered deserializer name the local Type variable after some other type. The names are copy-paste leftovers: `userType` holds a `Verify` token, `channelsListType` holds a single `NetResult` or `UpdateAppInfo`, `topicListType` holds lists of `Message` or `Category`, `optionType` holds `CommentGroup`, and `checkMsgListType` holds a single `CheckMsg`. Anyone reading these methods is misled about what is being deserialized. Each variable should be named for the type it actually carries, with no change to behavior, and the same should go for similarly misleading names elsewhere in the code.

Each networking method in RestNet follows the same pattern. It makes a TypeToken for the response type, registers a Marvel deserializer against it on a GsonBuilder, and hands the Gson to Retrofit. The local holding the token has kept a name from whatever method it was copied from. In sendVerification and loginOut the variable is `userType`, but it holds `Verify`. In feedBack and checkAppUpdate it is `channelsListType`, even though neither deals with channels or a list. In getMessage and getOrderedCategory it is `topicListType`, in addComment it is `optionType` for a `CommentGroup`, and in checkMessageUpdate it is `checkMsgListType` for a single `CheckMsg`. The code runs correctly, because the name is never used except in the next statement. The cost is only to the reader, who has to check the generic argument to learn what a method parses.

I will rename each local to match its token: `verifyType`, `resultType`, `messageListType`, `commentType`, `categoryListType`, `updateInfoType` and `checkMsgType`. Each one is a method-scoped local used exactly twice, once where it is declared and once in `registerTypeAdapter`, so nothing else in the class depends on these names. Where two methods both produce `List<Message>`, as listFavorite and getMessage do, they can share `messageListType`. The variables live in separate scopes and never collide.

I also considered pulling the repeated TypeToken/GsonBuilder setup into a generic helper, or storing the Type objects as static constants. That would remove the duplication that caused the bad names in the first place. It would also touch every method body and change how the Gson instances are built, which is more than a naming cleanup should risk. The TypeToken subclasses and the deserializer generics therefore stay as they are, and only the identifiers change. Deserializer choice is left alone too: listFavorite keeps `MarvelResultMsgDeserializer`, while getMessage keeps `MarvelResultDeserializer`, even though both use the same list type.

The same sweep is worth doing in a few other places. In CategoryManager, `isChangedOrdered` returns true only when the stored ordered list and the given list hold the same cids in the same order, which is the opposite of what the name says. It should become `isSameOrder`, and every caller has to be updated to the new name. The project-wide rename should catch them, but I still need to check that no caller negates the result based on the old meaning. In MiReceiver, the `mMessage` local in `toMessage` reads like a member field, so it becomes `parsedMessage`. The misspelled `detaiIntent` becomes `detailIntent`. Both are locals, so the change stays inside their methods.

For edge cases, there should be none, because the types passed to Gson and Retrofit are unchanged. The only way to break things would be to miss a usage, which would fail at compile time. I also need to make sure no rename shadows another local of the same name in the same method. Since each method declares a single Type variable, that should not happen.

Existing tests, if any call these endpoints, should pass without modification. The meaningful thing to pin down is the `isSameOrder` contract. It should return true for identical cid sequences and false for a reordering or a size mismatch, so the renamed method is locked to the meaning its name now states.